Two problems in the DocPortal online e-booking code. When the timer returns no appointment proposals at all (a null result), the proposal lookup crashes instead of returning an empty list. Also, a booking made by a referring institution advertises the wrong part count, so the receiver cannot tell how many parts the request has.

In the proposal lookup, results from the timer go straight into getModuleErrorCode. The comment says -1 means "no proposals" and leads to an empty list, while any other code goes to throwDpErrorException. Nothing checks for a null results, so a null reply probably fails inside getModuleErrorCode or at the later results.size() log call. I'll add a null guard in the same condition, ahead of getModuleErrorCode, so a null reply skips the throw and the log and takes the same path as the -1 case. I want that empty-list behavior confirmed for null.

For the appointment request, partCount is always 1. isReferringInstitution is already computed from request.getPractice() != null, and a referring practice adds another part. So the count should be 2 in that case and 1 otherwise. The "partcount" annotation added when getPatient() is null then carries the right value. Tests should cover three things: a null timer reply gives an empty list without throwing, a practice-bearing request has partcount 2, and a request without a practice still has 1.